On the sales return screen, ticking rows for return is unreliable. After scrolling, a ticked row can show as unticked, or an untouched row shows as ticked with its quantity controls open, and the return can pick up a quantity from the wrong row. If a quantity box is cleared or holds something that is not a number, tapping plus or minus, or submitting the return, crashes the app. A ticked row whose box reads zero is still sent as a return line. Ticks and quantities should follow their own rows, bad input should not crash, and only real quantities should be returned.

The adapter keeps `returnQuantityBoxes`, a map from variant id to the `EditText` that holds the selected quantity for that row. The checkbox listener shows `quantityLayout` while a row is ticked and probably adds or removes the row's box in the map. `getProdcutsSalesReturnsList` walks the order's products and variants, and for every variant id in the map it parses that box's text with `Double.parseDouble` and builds a `VariantsSalesReturn`. The minus and plus handlers parse the same text to enforce the floor of 1 and the ceiling of the row's ordered quantity.

The trouble comes from view recycling. A holder bound to a new position keeps whatever checked state and layout visibility it had before, so ticks appear to jump between rows. The map can also still point at a box that now belongs to a different variant, so the quantity read at submit time is the wrong row's. On top of that, `Double.parseDouble` throws on empty or malformed text, and a user can clear the box by hand.

When binding, I want the map to be the single source of truth. I read `ticked` from whether the row's variant id is a key. Then I remove this holder's box from whatever entry currently holds it, because that entry belonged to the previous occupant of the view, and I put it back under the current variant id only if that variant is ticked. Next I detach the checked listener, call `setChecked(ticked)`, and set `quantityLayout` to visible or gone. Only then do I attach the listener again. Without detaching it, `setChecked` would fire the old listener and add or drop map entries for the wrong row. I could store ticked state on the order items instead, but the map already holds exactly what I need, and this keeps everything else in the adapter unchanged.

`values().remove` drops only the first matching entry. That is enough as long as each box sits under at most one key, and the re-put step keeps it that way. The variant whose box is taken away stays ticked only if it still has an entry. Its key is removed along with the box, so if it scrolls back it probably shows unticked. I should check whether the checkbox listener or some other state keeps that tick alive, rather than assume it does.

For the parsing, I add a small helper that returns the parsed double, or 0 on `NumberFormatException`, and use it in the minus and plus handlers and in `getProdcutsSalesReturnsList`. With an empty box, minus does nothing because 0 is not above 1, and plus sets it to "1.0" because 0 is below the ordered quantity. At submit time, a ticked row whose box parses to 0 or less is skipped, so no zero-quantity line goes out. The doc comment on that method needs updating to say only quantities above zero are included.

Tests should cover these cases. Tick a row, scroll it off screen and back, and check that only that row is ticked and that the list it produces carries that row's variant. Check that the newly bound row is neither ticked nor expanded. Clear a ticked row's box, then press minus, plus and submit, and check that nothing crashes and the variant is left out of the list unless a positive quantity is entered. Check that plus still stops at the ordered quantity and minus still stops at 1.